ZeroBuyTest and MyTest each repeat the same reflection boilerplate to find the AppContext that the shared AbsHttpHelp makes its requests through, so they can swap its httpUtils. The lookup should live once in the shared test base, so new network-faking tests can reuse it and keep the private field name in one place.

Right now ZeroBuyTest and MyTest each reach into AbsHttpHelp on their own. They get the private "appContext" field, make it accessible, and read it from AbsHttpHelp.getInstance(app()). That gives the AppContext whose httpUtils they then replace with a stubbed HttpUtils_2. The need is plain duplication: if the field is renamed, both tests break separately, and every new test that fakes replies has to copy the same steps.

I'll put a public static requestingApp() on AppTest that does the reflection and declares throws Exception, so callers keep their existing exception handling. It goes on AppTest because both tests already extend it. Both tests then drop their AbsHttpHelp and Field imports and call the helper, and AppTest picks up the AbsHttpHelp import. The helper has to read the instance made with app(), so it returns the same object the tests used before. The existing tests, which still patch used.httpUtils the same way, are the check that nothing changed.